The test helper that reads a screen's commands does its own reflective lookup of the private "ui" field on Displayable. That duplicates the existing field-reading helper, which can't reach fields declared in a superclass. I want one shared way to read private fields, including inherited ones, so helpers stay short and consistent.

Right now `commands(Displayable)` looks up `Displayable.class.getDeclaredField("ui")`, makes it accessible, casts it to `DisplayableUI` and calls `getCommandsUI()` to get the vector to lock on. It carries its own try/catch that turns `ReflectiveOperationException` into an `AssertionError`. The existing `field(Object, String)` helper can't serve here. It calls `target.getClass().getDeclaredField(name)`, and the screen passed in is probably a subclass, so "ui" isn't declared on its runtime class. Using that helper would throw.

I'll add an overload that takes the owning class explicitly and does the lookup there. The two-argument form will delegate to it with `target.getClass()`, so existing callers behave exactly as before. I'm choosing this over walking up the superclass chain automatically, because naming the owner keeps it clear where the field is declared. It also avoids silently picking up a shadowed field of the same name. `commands` then becomes a single line around the unchanged synchronized block. A test should check that `commands` still returns the screen's commands for a `Displayable` subclass.